When AnnotationText reads an annotation element's value and its stored attribute XML, the code casts entries of the element data array to Datum even though they are probably already that type. These casts add noise and likely trigger redundant-cast warnings. The values should be read without them, with behaviour unchanged.

While building each AnnotationTextElement, the loop pulls entries out of elemdata. It casts entry 0 to Datum to get the text value via stringValue(), and entry 3 the same way before wrapping it in a StringBuffer for the JAXB unmarshal. Entry 1 is still cast to STRUCT for JGeometry.load, which needs that specific subtype. If elemdata is declared as a Datum array, which I still need to confirm at its declaration and at whatever call fills it, the casts to Datum do nothing and only obscure the code. I remove just those two and keep the STRUCT cast.

The null checks on elemdata[0] and elemdata[3] stay where they are, so null entries behave as before. If elemdata turns out to be declared as an Object array, dropping the casts will not compile, and the declaration has to become Datum[] to match. The other change elsewhere in the project may already cover this. A test should pin down that the element value and the parsed attribute XML come out the same as before for a sample annotation row.